At startup the app builds its geo-blocking settings with arguments whose names probably don't match the configuration's fields: 10 goes to a user id and 30 to a user key. The geocoder is also registered on a holder that is probably not where it is read. Startup should set a 10-minute check interval, a 30-second location timeout, the per-country whitelist, and the unknown-location, cached-country and link-display switches. The geocoder provider should be registered where the code reads it. Otherwise geo blocking runs on wrong or default settings.

Today the startup code builds one `CountryStrategy` per country code in whitelist mode. It then creates a `GeoBlockConfig` with arguments named `userId`, `userKey`, `countryStrategies`, `isDebugMode`, `isGooglePlayMarked`, `isCacheEnabled` and `isHttpEnabled`. The code that reads the config uses `geoStrategy` and `allowUnknownLocation`. So those names probably don't line up with the real parameters. The values 10 and 30L only make sense as a check interval in minutes and a location timeout in seconds. The same goes for the geocoder: `GeocoderSupport.instance` is set, but the value probably belongs on `CallbackDefaults.analytics`. I still need to confirm that holder is the one the geo code reads. I'll rename the arguments to `checkIntervalInMins`, `locationTimeoutInSeconds`, `geoStrategy`, `allowUnknownLocation`, `useCachedCountryCode`, `showMoreInfo` and `showGoToWebsite`. I'll keep every flag false, swap the import, and leave the URLs empty.

Keeping `allowUnknownLocation` false matters. With it false, a failed reverse geocode leads to a ban rather than an allow. With `useCachedCountryCode` false, the app doesn't reuse a stored country. A startup test should read `FilterDefaults.DEFAULTS` back. It should check that `geoStrategy` lists GB, IE, DK, SE, ES and GI in that order, all WHITELIST, and that `defaultGeoStrategy` is BLACKLIST.